The handler that loads a tapped sensor's latest readings into FarmDetailViewModel is named MapFarmStateFlows. That name suggests it maps state flows, which it does not, so readers misread the farm detail code. It should carry a name that says it handles latest observations.

MapFarmStateFlows is a FarmDetailStateHandler. In show it filters the entities down to LatestObservedEntity, writes them into viewModel.latestObservation, and then asks for the farm status that the Latest tab is built from. The name has nothing to do with that behaviour. Anyone reading the launchTask calls would expect some flow mapping. I'm renaming the class to LatestObservationsHandler because that matches its documented role and sits naturally next to FetchLatestObservationsBlock. I'm keeping the class and its body unchanged and not merging it into the fetch block, since the only problem is the misleading name.

Every caller has to move with the rename. FarmDetailViewModel uses it in both branches of its launchTask. The shared lambda class n passes it a second null argument on its dataSourceUuid/objectId branch, and the file needs its import updated. I still need to check how that two-argument call lines up with the one-argument constructor. The search should also cover any other lambdas or reflection-style references to the old name. No behaviour changes, so the right check is a clean compile plus existing tests confirming latestObservation still fills after a tap.